The base activity's method for showing the loading dialog is named showLoading4. The name says nothing about what it does, and callers across the app have to guess. I want the method renamed to something self-describing and every caller in the feedback commit screen and elsewhere updated, with no change in behaviour.

In BaseLoadActivity the public no-arg method showLoading4 has a comment saying it shows a loading dialog. It simply delegates to showLoadingDialog(true). The "4" is unclear and probably a leftover. It is the common entry point for loading feedback in many screens, including FeedBackCommitActivity's submit path and its loadData, plus presenters and view helpers that call it on an activity reference. I'm renaming it to showLoadingDialog(), which overloads the existing boolean variant, so the intent is obvious at each call site. I'm not keeping a deprecated alias, because that would leave two names for one action.

Because it's a public rename, every caller has to move at the same time: Java and Kotlin activities, CouponReceiveImpl, UpdateAppViewImpl, CouponQuantityPresenter, and other files. Otherwise the build breaks. Overload resolution is unambiguous here since the existing variant takes a boolean. A compile check plus a quick look that loading still appears and dismisses is enough to test it.